In ContextMenu, the static bundle builders getCollectBundle and both getBundle overloads name their parameters mPosition and mType. The m prefix is the project's marker for instance fields, so these arguments read like fields of the activity, which misleads anyone reading or calling the methods. The same naming slip shows up elsewhere, for example the setter and callback in the edit dialog. The parameters should have plain names. The bundle keys, the values stored and the public signatures callers use must stay exactly as they are.

The three static factories in ContextMenu take mPosition and mType. They put them under PARAM_POSTION and PARAM_TYPE, and getCollectBundle also puts the type under PARAM_TYPE_COLLECT. They are static, so there is no instance to hold an m-field, and the prefix only confuses. A reader might think the methods read activity state when they only copy their arguments into a new Bundle. I will rename them to position and type. The other parameters, isReceive, canCopy and isEmoji, already follow the plain style and stay as they are.

Renaming parameters does not change the signatures callers compile against. Java call sites bind by position and type, not by name, so I expect callers need no edits. I keep the keys as they are, including the oddly spelled PARAM_POSTION and PARAM_ISIMOJI, because doIntent and whatever reads these bundles probably match on those constants. Renaming a constant is a separate concern. I also keep the put order, the PARAM_IS_COLLECT flag and the Javadoc, which still describe the behaviour correctly, including the note that a missing PARAM_ISIMOJI reads as false. In the same cleanup, EditDialogFragment's setOkOnclick parameter becomes okOnclick, because it currently shadows the field it assigns. The BtOkOnclick.onClick argument and the local in the OK listener become text. The trimmed-length check against 10 when mHasLimit is set stays the same.

Behaviour should be identical, so no new test logic is needed. A simple test can build each bundle and check the values. getCollectBundle should store the type under both type keys and set PARAM_IS_COLLECT to true. The three-argument getBundle should leave PARAM_ISIMOJI absent.